Activities launch and handle screen results with bare numbers such as 8210 and 9712, repeated across many callers. The request code should be defined once, by the screen it belongs to. Then launch and result checks cannot drift apart, and readers can tell which screen a result comes from.

Right now this activity opens the screening-conditions screen with the literal 8210. It matches the same literal in an onActivityResult switch case, and there it reads the CONDITIONS, CONDITIONS_HEADER and CONDITIONS_HEADER_ITEM lists back into groups, headerGroups and headerItems. Other activities reuse 8210 for their own filter screens, and 9712 for the company picker. Nothing ties the number to the target, so a typo on either side silently drops the result. I'll make ApplyScreeningConditions1Activity own a REQUEST_CODE_CONDITIONS constant and reference it on both the launch and the case label.

Because it sits in a switch case, the constant must be a compile-time constant, so static final int. It should probably keep 8210 so behaviour doesn't change. The stale comment mentioning 8210 can stay accurate if the value is kept. Each target screen probably gets its own constant, such as ApplyCompanySelActivity.REQUEST_CODE_GET_AC, and each caller switches over the same way. A test should confirm that returning from the filter screen still replaces the three lists and triggers the reload.